The onboarding screen's analytics calls use an intro-screen event name that no longer matches the analytics event definitions, so the screen does not build. Onboarding should keep logging an event for each page shown, including the first page, using the current event name.

OnboardingActivity sends an intro-screen analytics event keyed by viewModel.pages[position].key whenever the ViewPager's onPageSelected fires. Because onPageSelected is not called for the initial page, it also sends one for pages[0], but only when savedInstanceState is null, so a rotation does not log it twice. Both call sites build AnalyticsEvent.IntroScreenEvent.RequiredIntroScreen. That nested name repeats its parent's context, and the event type is now called IntroScreenEvent.Required. The old reference no longer resolves, which is why both sites need updating.

The fix is a pure rename at both call sites, with no change in behavior. The page key is still the payload, the recreation guard stays, and the SUBSCRIPTION/hasRoadmap button logic is untouched. I should search the project for any other RequiredIntroScreen references. A test should pin down that opening onboarding logs Required exactly once for the first page key, once per selected page, and not again after recreation.